The store-check hidden home screen still fetches its material classifications through the old request helper call and builds its fragment list as a plain List. It should follow the request style and fragment list type the other screens are moving to, so it builds and loads its tabs as before.

Right now `getData` calls `RequestUtil.request` for the material classify list, with `type` set to 3 and a callback that returns early on an empty result. `initFragment` collects the tab fragments in a local declared as `List<Fragment>`. `StartActivity` is switching its calls to `RequestUtil.requestPost`, and `MainActivity.updateTab` now declares its fragment list as `ArrayList<Fragment>`. So this screen is probably the one left on the old shapes. Whatever consumes the fragment list likely wants an `ArrayList` now, though I still need to check that consumer.

I'll declare the local as `ArrayList<Fragment>` instead of copying or casting at the call site. It is already constructed as an `ArrayList`, so nothing else changes. I'll swap the call to `requestPost` with the same path, params and callback. The tab-order rules and the empty-result early return stay untouched. A test should confirm the request still carries `type` 3. It should also confirm the tab count still follows the commented rule for zero, one and more classifications, and that an empty response still adds no tabs.